The NDS reader calls the network's node lookup with bare numbers, 1 and 0, to choose whether an unknown name should create a new node or give back nothing. A reader cannot tell what those numbers mean without opening the network code. The calls should state their intent by name, so the reader is easier to follow and safer to edit, with no change in behaviour.

ReadNDS looks up nodes in several places through m_network.RetNodeWithName. In the pterm parsing, where forward references are allowed, and in both BIT-line handlers, the second argument is 1, so an unseen name makes a new node. In the order/pin section the argument is 0, and the code then checks node for null, so an unknown name there is probably meant to come back empty rather than be created. Nothing at these call sites says so; the meaning lives only in the numbers.

I want to use named constants on Network: CreateIfNew where the code passes 1 and ZeroIfNew where it passes 0. That keeps the current int parameter and every caller's behaviour. I could switch to a boolean or an enum, or split the lookup into two methods, but that would change Network's signature and every caller for what is only a readability fix. I need to make sure Network defines these constants with the values 1 and 0 and that they match how RetNodeWithName reads the flag. A test that parses an NDS file with forward pterm references and an unknown pin node should give the same nodes and the same null handling as before.